The FF Previdência export form cannot be used. Its "is it the thirteenth salary?" check throws an "unsupported" error. Its fields are loosely typed, so the sponsor code, the sponsor contribution limit percentage and the mayor's subsidy amount cannot be bound as text and decimal values. The screen can send only a single "export selected" flag. Users need to choose the registration file and the financial file separately, and the export must be rejected when neither is chosen. The competence month must also be settable, with month 13 recognised as the thirteenth salary.

Today the FF Previdência form holds a competence, three fields typed as Object, and one boolean, exportacaoSelecionada. The competence has a getter but no setter, and the field starts out null. ehDecimoTerceiro throws UnsupportedOperationException("GAP"), so any caller that asks about the thirteenth salary fails. The Object fields give the screen nothing concrete to convert input into. The lone boolean cannot say which FF Prev files the user wants. The export task is probably being written to produce a registration and/or a financial file for BB Prev and FF Prev, which needs two separate choices.

The sponsor code becomes a String, matching what the BB Prev and MAG forms use for their codes. The percentage limit and the mayor's subsidy become BigDecimal, since they are monetary and percentage values that should not lose precision. I initialise competencia with a new SrhCompetenciaModel so the screen can bind mes and ano straight away, and I add setCompetencia. For ehDecimoTerceiro I follow the rule of the screen, where month 13 stands for the thirteenth salary. I compare with Integer.valueOf(13).equals(competencia.getMes()) so a null month counts as false rather than raising an NPE. I still guard against a null competence, because the setter can replace it with null.

I replace the stored exportacaoSelecionada flag with two flags, exportarDadosCadastrais and exportarDadosFinanceiros, each with a getter and setter. One option was to keep the old flag as its own field that the screen sets. I prefer to keep isExportacaoSelecionada as a derived value, true when at least one of the two flags is set. That way existing callers of isExportacaoSelecionada keep their contract, probably a validation that at least one file is chosen, and the value cannot drift out of step with the real choices. The old field has no setter, so nothing should need to write it, but I should check for any code that used reflection or binding on that name.

Other pieces need the same treatment. The BB Prev and MAG forms get the same typing, initialised competence and setter, BB Prev also gets the thirteenth-month logic, and the task class switches on the export type and reads these getters. Any caller of the old Object-typed setters for codPatrocinadora, percentualLimiteContribuicaoPatrocionador or valorSubsidioPrefeito must now pass the proper type. I still need to look at where the screen or the FF Prev file generator consumes them.

Tests should check these points. ehDecimoTerceiro is true for month 13 and false for 12, for a null month and for a null competence. A fresh form has a non-null competence. isExportacaoSelecionada is false when neither flag is set and true when either flag is set or both are. The BigDecimal and String values come back exactly as they were set.